The contact picker hands nothing back to the screen that opened it. Tapping a single contact, or pressing the done button after a multi-select, only logs the picks, and the picker stays open. Callers need the chosen contacts returned as a result, and the picker should then close.

Right now both exits of SelectContactActivity do nothing but log. The single-select callback writes the selected contact's name and mobile to Log.d. The done handler loops over result and logs each one. Neither path sets a result or finishes, so the caller gets nothing back and the user is stuck on the picker.

The existing test reads getSerializableExtra("data") as an ArrayList of MobileContact. I'll use that same shape on both paths so callers have one contract. For single-select, I wrap the one contact in a one-element ArrayList instead of adding a separate single-object extra. For multi-select, I copy result into a new ArrayList, because it probably isn't an ArrayList or Serializable on its own. In each case I call setResult(RESULT_OK, ...) and then finish().

The new test loads one history contact through AddressListPresenter and taps rl_all, then Rl_right_achieve. It then checks that the activity is finishing and that the first returned contact's mobile is "13800000003". I should also check what the done path returns when nothing is selected.